The binding implementation classes declare their constructor's binding-component parameter with an unclear type, e.k.d_2, instead of the standard androidx DataBindingComponent. Their constructors should accept the normal DataBindingComponent, so they match the data binding library's API and read clearly.

Today DownloadItemBindingImpl's public constructor and its private three-argument constructor both take a bindingComponent typed as e.k.d_2. That value is passed through to ViewDataBinding.f with the root, the slot count of 10 and sViewsWithIds, and then to the super constructor. What the name e.k.d_2 refers to is unclear. The parameter plainly stands for the data binding component, and callers and DownloadItemBinding should see a recognizable type. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructors. The view mapping and the casts stay as they are.

PlayerBindingImpl, LinkInputBindingImpl, VideoListBindingImpl, HomeBindingImpl and DownloadDialogBindingImpl have the same pattern and need the same edit. The superclass constructors, the ViewDataBinding.f signature and any mapper that calls these constructors probably also need checking so the types agree. A compile-level check that each binding can be built with a DataBindingComponent (or null) and inflates its views correctly would confirm the change.